Exporting an edited image to a target cannot be written against the editor's export view model. The view model has no way to read the editor's current image, start an export to a target, show or stop a loading state, or send the user to another screen. Its access check either answers or throws. It also offers no way to wait until another export has finished. The export-to-target flow works around all of this with helpers whose meaning is unclear. The view model should provide these directly, so the flow reads plainly and handles a failed access check in a predictable way.

Today `EditorExportViewModel` takes an `imageExporter`, an `access` suspend lambda and `onReset`. It exposes `navigationEvents`, `processing` and `exported`. Its companion has `hasExportAccess`, which runs `access()` through `runSuspending` for a frame that passes its own continuation. The coroutine that exports to a target needs much more than that. It reads an `accessState`, unwraps access results through wrapper types I can't read clearly, and reaches into `state.a.value`. It also starts the export through helpers named `f74.e` and `sb0`. None of that is part of the view model's own API.

I plan to give the view model what the flow actually uses. The constructor gains `state` (a `StateFlow` holding the editor's interface state, from which the current image is taken) and `exporter` (a single-method `ExportStarter` that starts an export without waiting). I add `playbackState` as a `MutableStateFlow` starting at `LoadingState.Stop`. I also add `navigate(viewModel, destination)`, which sends a `NavigateEvent(destination, false)` on `navigationEvents`. It takes the view model argument only to fit how the caller invokes it.

For access, I don't reuse `hasExportAccess`. The caller wants a nullable Boolean, not an exception, so `checkExportAccess` catches ordinary exceptions from `access()` and returns null. `CancellationException` is rethrown so cancelling the export still works. `requiresExclusiveRun` reads `processing.value`. `runExclusive` suspends on `processing.first { !it }` before running the block, which needs the `first` import. One thing I still need to look at: `runExclusive` itself does not set `processing`, and the flow calls `startExport` without waiting for it to finish.

Every place that builds `EditorExportViewModel` has to pass `state` and `exporter`, and the export-to-target coroutine switches to these members. Tests should cover the following. `checkExportAccess` returns true and false as given, returns null when `access` throws, and propagates cancellation. `requiresExclusiveRun` mirrors `processing`. `runExclusive` runs nothing while `processing` is true and runs the block once it turns false. `navigate` queues exactly one event. `playbackState` starts at `Stop`.